The hand-written serializers in the home UI package, PrePayParamsWithInviteSerializer among them, build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both are kotlinx.serialization internals and can break or vanish when the library is upgraded. These serializers should rely only on the library's public API. Each descriptor must still declare the same serial name and the same elements in the same order, with the same required or optional flags. Unknown element indices must still fail with a SerializationException.

Today PrePayParamsWithInviteSerializer builds its descriptor in init. It creates a PluginGeneratedSerialDescriptor named "ai.dorravex.app.ui.home.PrePayParamsWithInvite", passes itself as the generated serializer, and sets the element count to 4. It then adds amount, inviteeId, taskCode and deviceId, each with false, so all four are required. The deserialize loop falls through nested ifs on the decoded index, and any index other than -1 or 0 to 3 throws UnknownFieldException(index). Both of these come from the library's internal surface. That is the problem: an upgrade could change their signatures or remove them without notice.

I'll use buildClassSerialDescriptor with typed element calls: Int for amount and inviteeId, String for taskCode and deviceId. Elements are required by default, which matches the current false flags. I could keep the existing construction and just suppress the opt-in, but that leaves the dependency on internals in place. The class stays a GeneratedSerializer, but the descriptor no longer references the serializer object, so the self-reference inside init goes away. UnknownFieldException is a SerializationException, so throwing a plain SerializationException with the message "An unknown field for index $index" keeps the catch semantics for callers. The comment above the if chain needs to name the new exception. The sibling serializers in the package (PrePayParams, AlertCloseParams, ReferenceTranslateParams, ServiceFeedbackData) get the same treatment, each keeping its element order and optional flags.

Element indices must stay 0 to 3 in the same order, because the decode and encode paths depend on them. The element types should probably be checked against the actual field types. A test should round-trip a PrePayParamsWithInvite through JSON. It should assert the descriptor's serialName, elementsCount of 4, element names in order, and that no element is optional. Decoding input with a missing field should still fail.